The two methods in darNotesData that read an image blob by image_id keep the raw bytes in a local named `bm`. That name suggests a Bitmap even though the value is a plain byte array, which misleads readers and invites confusion with real bitmaps elsewhere. The variable should get a clear name, and behaviour must not change.

Both blob-reading methods in darNotesData work the same way. Each runs a raw query bound to the image_id. If the cursor has rows, it moves to the first one and loops, assigning getBlob(0) to a local called `bm`. Then it closes the cursor, calls close(), and returns that local. The first method already has a comment saying image_id is the primary key, so at most one blob comes back and the last one read is kept. The name `bm` reads like a Bitmap abbreviation, but the type is byte[], and decoding probably happens in the callers. Renaming it to imageBytes makes the return value self-describing.

I'm only renaming the local in both methods. The query, the null and count checks, the do/while loop, cursor closing and the return stay as they are. I considered collapsing the loop into a single moveToFirst read, but that changes the code path, so it doesn't belong in a rename. The method signatures don't change, so callers need no edits. Existing tests should pass as they are. A useful test would check that a stored blob round-trips byte for byte, and that an unknown image_id returns null.